The data dictionary feature table, like several sibling table classes, does not get its schema created properly. Its createTables hands the CREATE TABLE statement and the label index statement to the store's delete-oriented entry point, not to one that runs arbitrary SQL. On a fresh store the data_dionary_feature table and its label index should actually exist afterwards. Without them, later inserts and reads against the feature dictionary cannot work.

Right now createTables in DataDictionaryFeatureTable calls store.deleteWhere with an array of two DDL strings. The first is the CREATE TABLE for data_dionary_feature, with uuid, enabled, deleted, timestamp, code, type and label marked NOT NULL. The second is a CREATE INDEX IF NOT EXISTS on label. deleteWhere is named for deletion, so passing schema statements to it is the wrong call. The statements need to go through the store's general SQL execution path. The same misuse shows up in the boolean, numeric, video and shape media tables, and they are all being switched to executeSql together. I'm keeping the statement strings exactly as they are, including the table name spelling, because the comments elsewhere say the table name has to match getSchemaName. The order also stays the same: table first, then the index that references it.

I'll route the existing array through executeSql instead of splitting it into separate calls, so it runs in order the way the ShapeMedia case depends on. Still to check: that executeSql on EntityStore accepts a String array and runs the statements sequentially. Since the CREATE TABLE has no IF NOT EXISTS, a repeat call on an existing store will probably fail, so I should look at how callers guard against that. A test should create the tables on an empty store and assert that data_dionary_feature and idx_data_dictionary_feature_label exist. It should also check that an insert supplying the NOT NULL columns succeeds.